The bridge class that handles calls from the web page no longer matches the classes it talks to. The web delegate, HTTP client, map controller, camera preview, analytics helper and app-info model have had methods and fields renamed, so this file no longer builds. It keeps calling names that are gone. Please bring every call site in the bridge in line with those collaborators' current names. Photo uploads, flash control, map-mode switching, analytics events and log reporting should behave exactly as they do today. Without this, the main screen's page-to-native bridge cannot build at all.

Today the bridge dispatches page actions by name and by numeric action id. For each one it reaches into the host's web delegate, HTTP manager, map manager and camera manager, and calls methods on them. Those classes now use different names. The delegate has uploadFailJourneyNativeError, uploadFailMotorNativeError, setLoadingBarType, cameraRemovedMotor, setFlashLightButtonTypeMotor and uploadMotorEndTripPicture. The camera preview has getDecoder, startDecoding and setStatusText. The HTTP client has postFireAndForget and postLog. The map manager has setMapVisibility, clearBikeCluster, clearParkingCluster, updateBackButton and isMapReady(), which replaces the old ready field. The analytics helper is now AnalyticsLogger.trackEvent. The bridge still uses the old names, so it no longer compiles.

MapRefresher has already moved to the same vocabulary. It calls isMapReady(), setLoadingBarType("0"), clearParkingCluster and updateBackButton, where it used to call refreshStations. It also runs in a place where the station list gets reloaded. I take that as the guide for the bridge. In case 26, the call that refreshes the park list becomes updateBackButton, and the refresher follows the same convention. A few of the new names are unclear for what they do, such as setStatusText for the torch mode and startDecoding for taking a picture. I will map them one-to-one anyway rather than invent wrappers or keep aliases on the collaborators. Aliases would leave two names for one operation, and the other callers have already moved.

The goal is a pure rename, so I must keep the arguments and ordering in each case exactly as they are. The loading indicator still goes up with "1" before photo compression, so a compression failure still leaves it showing. The Zendesk branch still does nothing when PhotoHelper.photoPath is empty. Case 15 still hides the main layout with 8 and case 19 with 4, each before its permission request. Case 23 still passes "off" and 0 and still sets ShakeFocusController.paused. Case 25 still passes "torch" and 1. Cases 26 and 27 still set useDefaultMode before clearing the other kind of marker and refreshing their own list. The vehicle-type case still checks map readiness first, now through isMapReady(). The pre-release case still appends the suffix to imei each time after switchToRelease.

One change is a field, not a method. Case 0 currently writes its string into Services.appInfo.bikeName, and the model now calls that field appKey. I should check that nothing still reads bikeName for the same value. Also, every getPictureCallback(0) call becomes getDecoder(0). That covers both upload paths and finishMotorEndOrder. The slot stays 0, and the instanceof PhotoCapture check stays as it is.

Beyond this file, some things still need a look. I should grep for any other callers of the old names, because the project has to build as a whole. The route-points listener method, now onRoutePoints, and the ApiClient method used by reportTripEnd, now postLog, probably have callers elsewhere that need the same update. It is also worth confirming that isMapReady() returns the same flag the old ready field held.

A compile is the first check. Beyond that, I would pin the dispatch behaviour with small tests using fake delegate, camera and map collaborators. An upload exception should trigger the matching failure callback, either journey or motor. Cases 23 and 25 should forward the right mode string and button state. Cases 26 and 27 should clear and refresh the right lists and set useDefaultMode correctly. Case 0 should store the string in appKey. An empty photo path should trigger no loading call and no upload.